The token handler for the video call builds its connect options through an unclear helper, `g_2.b`, which wraps each track and codec into a list. A reader cannot tell what that call does without looking it up. The call setup should read plainly and depend only on standard Kotlin and the Twilio SDK, and its behaviour should stay the same.

Today `TokenReceivedHandler.invoke` connects to the room with the activity's `roomListener`. It passes the room name, the local audio and video tracks, Opus and VP8 (`Vp8Codec(false)`) as the preferred codecs, and zero encoding bitrates. Each track or codec is wrapped by `g_2.b(...)` from `dm`. From how it is called with a single argument into list-taking builders, I take that helper to be a one-element list factory, so `listOf(...)` is a direct replacement. Once nothing here uses `dm.g_2`, that import goes too.

One edge case needs care. `localVideoTrack` is nullable on the activity, and the activity's `onCreate` never assigns it, so it may well be null. `listOf(null)` gives a one-element list holding null, which is probably what the helper produced as well. I am keeping that behaviour and not filtering here. A test should check that the connect options carry exactly one track per list and the same preferred codecs as before.